The location of the downloaded update APK is spelled out twice, once where an old download is cleared before checking for updates and once where a new one is written. If one copy is edited and the other is not, the cleanup misses the real file and stale APKs pile up. Both places should always use the same location.

Today checkUpdate clears any earlier download by deleting File(ctx.filesDir, "update.apk"), and downloadApk builds that same File on its own to write into. The two have to agree, and the FileProvider probably depends on that location too, since it serves the APK from there. Nothing in the code enforces the match. It is only kept by copying the literal, so renaming or moving the file in one place quietly breaks the cleanup or the install.

I'll add a small private helper, apkFile(ctx), documented as the place the FileProvider serves from, and have both functions call it. A top-level constant for the file name was an option, but it would still leave each caller rebuilding the path against filesDir. A helper that takes the Context is the single point of truth for the full path, and it stays file-private because nothing else in the file builds this path. Behaviour doesn't change: the same file is deleted, written and returned. I should still look at the FileProvider path configuration to confirm it points at filesDir. A test could check that after checkUpdate, any file that downloadApk had left behind is gone.